The session listener is tied to the concrete SessionScopeCache class, even though it only starts and ends the scope's transaction. We want it to depend on the common cache abstraction from the core utilities. Then the session-scope cache's construction and implementation can change without touching the listener.

Today sessionCreated and sessionDestroyed each call SessionScopeCache.getInstance with the event's session. They hold the result in a variable typed as SessionScopeCache, then call startTransaction or endTransaction on it. Apart from the getInstance call, that is the only use of the concrete type, so the listener needs nothing beyond the transaction lifecycle methods. Declaring the locals as ICache from jp.co.quavebex.ffy.core.util.cache, and adding that import, narrows the dependency on the concrete type to the getInstance call.

For this to compile, getInstance has to be assignable to ICache. In practice that means SessionScopeCache implements ICache, or getInstance is declared to return ICache. ICache also has to declare startTransaction and endTransaction. I still need to check both, and probably adjust the cache classes in the other files. The runtime behaviour stays the same: the same instance is fetched, and the same calls happen when a session is created and destroyed. A test should confirm that creating and then destroying a session still starts and ends the scope exactly once each.